The GUI tests repeat the same four-line boilerplate whenever they need to kick off an action that returns nothing: they wrap the call in a lambda that runs it and then returns null, so that it can be handed to the async helper. This clutter shows up across many test classes and obscures what each test actually triggers. Tests should be able to start a result-less action later on the event thread in a single readable line, with the same behaviour as today.

Today the tests call Gui.later with a Callable-style lambda. Its body runs the action, such as task.run(), LockCryptFrame.importFile(f), showSettings, openAccountDialog or a listener's actionPerformed, and then returns null. They keep the returned CompletableFuture when they need to wait for the action to end, as FileIOTest.choose does. The null return exists only because later expects a value. Gui already has a Task type that is runnable and probably allowed to throw, which is why importFile can sit in the lambda. So I'll add a small helper in Gui that takes a Task and delegates to later with exactly that run-then-return-null wrapper. That keeps the threading and the future unchanged. Overloading later itself could make lambdas ambiguous between the two functional types, so a separate name is clearer.

Then every call site collapses to one line. In this file that covers choose and the import test, and it also covers Gui.click plus OptionsTest, WindowTest, MySqlTest, AccountTest and PasswordGeneratorTest. Callers that keep the future must still get a CompletableFuture<Object>. No new test is needed. The existing dialog-driven tests pin the behaviour, because they would hang or fail if the action no longer ran later or the future stopped completing.